The styles test suite exercises the polygon and 3D builders but has nothing for the balloon popup style. That leaves untested whether a balloon popup style can be built from an Android bitmap, and whether the built style keeps its values once the builder is changed. Add coverage for this, including the default values of fields that are never set.

The existing tests follow one pattern: make a builder, set a value, call buildStyle, and check the getter. The popup builder is different. It takes an Android Bitmap for its side images, so the test checks that the bitmap actually reaches the native layer. A 3×2 ARGB_8888 bitmap is enough. I then read getOrigWidth on the left image and expect 3. I also check that the right image, which is never set, comes back as null and not as an empty wrapper.

The builder probably keeps mutable state, so after building I set the corner radius to 9 and assert that the style still reports 5. That confirms the built style is a snapshot. I also check a margins object through getBottom, the false value of the description wrap through isDescriptionWrap, and the default background color. I expect the default to be opaque white, 0xFFFFFFFF, but that assumption should be checked against the native defaults. The test needs assertFalse and assertNull imports, and no other code changes.